The sharing helper's reactive code uses short, meaningless identifiers. It imports types called g, h and l_2 from a package named b.a, and its callbacks override methods named a and b. Anyone reading shareToQq, shareToWeixin or prepareFile cannot tell which values are success or error handlers, which are mapping steps, or what kind of stream is returned. The code should use the reactive library's real type and method names, so it reads and can be maintained like ordinary RxJava. Sharing behaviour must not change.

This class builds a stream of one File in prepareFile and subscribes to it from shareToQq and shareToWeixin. There are three cases. A file: URI is copied into the share directory under its own name. A network image found in the disk cache is copied under a time-based name ending in .gif or .jpeg, depending on GifChecker. An image that is not cached becomes an error stream carrying "文件不存在". The two share methods pass a success handler and an error handler, and the error handler shows the "图片获取失败" toast. The logic is clear, but the types around it are not. The stream type is l_2, the handler interface is g with a method a, and the mapper is h with a method b. Nothing in those names tells a reader which is which.

The cause is only the naming in the imports and in the anonymous classes. From how they are used, g is a one-argument callback, which matches io.reactivex.functions.Consumer and its accept method. h maps one value to another, which matches Function and its apply method. l_2 is the stream type that produces these values, and I am treating it as Flowable, the same choice the related view models and repositories make in their own imports. I could write a local wrapper or alias around the unclear types, but that adds an extra layer. Pointing the imports at the real library types keeps this file consistent with the rest of the project.

I am keeping the scope narrow. I change the imports and the overridden callback methods: accept replaces a in every Consumer, and apply replaces b in both Function mappers. The call sites keep their current form, including prepareFile().b(...), Flowable.b(...) and .u(...). Some other files rename chained calls such as subscribeOn, but I will not guess at those method names here. Whether b and u on Flowable resolve against the library still needs a look when the build runs. The method bodies stay exactly as they are: the copy logic, the GIF extension choice, the time-based naming and the toast text.

The edge cases are the three branches of prepareFile. Each keeps its behaviour. The error branch still builds a stream from a plain Throwable with the same message, and both share methods still route it to the failure toast. The WeChat path still sends a GIF as an emoji and any other image as an ordinary image. The GroupMessageRepository, TemplateEditViewModel and CoverEditViewModel files use the same unclear imports. They are moving to Consumer, Function, Flowable, Disposable and Schedulers, and the lifecycle types are moving to ViewModel and MutableLiveData. The names should match across all of these files so that mixed usages do not remain.

Tests should fix the behaviour, not the names. A file: URI should produce a copy in the share directory with the source file's name. A cached GIF should produce a copy ending in .gif, and a cached non-GIF should produce one ending in .jpeg. An uncached network URI should reach the error handler, so the failure toast appears. Compiling cleanly against the real RxJava interfaces also checks that each override matches its interface.